When a scan is refused because the tuner's demodulator type does not match the delivery type of the tuning parameters, startScan has already overwritten the scan engine and scan type, and it clears the current database. A refused start should leave the previous scan's database, listener and type as they were.

Today startScan assigns currentdb, engine and scanType first, then looks up the tuner by db.getIndex() and checks dmdTypeFitDeliveryType. On a mismatch it logs, sets currentdb to null and returns. So a rejected request wipes the database reference and replaces the engine and type with ones that never ran. Anything that later reads those fields then sees a half-applied state. That includes status reporting or cancelling a scan that is probably still running.

The simplest fix is to move the three assignments below the check, which also makes the explicit null-out unneeded. Restoring the old values on failure would be clumsier and easy to get wrong. The tuner field is still set before the check, since the check needs it. I'm leaving that alone. I should see whether other methods rely on tuner matching currentdb. A test should start a valid scan, then call startScan with mismatched parameters, and assert that currentdb, engine and scanType still hold the first scan's values.